The jumping number text view only animates once. After the first count-up finishes, starting another one on the same view no longer steps through the intermediate values. This shows up when a user makes a second exchange on the same screen. The numeric check also accepts strings it should reject, such as ones with a leading sign. Every run should animate the same way, and only plain unsigned numbers should pass the check.

The handler counts runCount down as the animation steps forward. When isAniming turns false, the completion branch resets speed to 0 so the next animation works out its speed again. It leaves runCount at whatever it ran down to, so the next run starts with no steps left. I need a record of the configured count. I'll add totalRunCount and set it in the same setter that already sets runCount, after its validation return. On completion I restore runCount from it. I'm doing this rather than hard-resetting to RUN_COUNT, because that would throw away a caller's custom count.

The regex "^\\d+$|\\d+\\.\\d+$" anchors only the first alternative at the start. The decimal branch, used with find(), therefore matches "-1.5" or "x1.5". I'll group both alternatives under one ^...$ so a sign, an exponent or a stray prefix is rejected.

The test should run a second exchange on the same screen, advance the looper, and check that the counters animate and end on the reloaded values again.